Two test classes each carry their own code for delivering a push message to the push messaging service and waiting for the posted notification. The copies have drifted apart in how they wait and clear. Test push delivery should behave the same everywhere, defined in one place.

StartupPushTest has a private deliver that cancels all notifications, builds GlancePushMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage, then uses the shared await helper to get the single posted notification. StartApp's push does the same delivery inline. It does not clear notifications first, polls with Thread.sleep against a 10_000 ms deadline, and takes firstOrNull. Because StartApp never clears, a notification left from earlier could be read as the new one.

I'll move the delivery into the shared test helpers file, next to await and imageServer, as a top-level deliverPush. It returns a nullable Notification, because StartApp prints "no notification posted" when nothing arrives, while StartupPushTest keeps its non-null contract by wrapping it with !!. A notifications property goes there too. StartApp then gains the cancelAll and the singleOrNull semantics, and it waits through await instead of its own loop. I still need to check that await's timeout and its null-on-timeout behaviour suit StartApp. Both classes drop their now-unused imports. The existing StartupPushTest assertions keep covering the behaviour.